In the mystery member list, a member removed by an action (result type 3) disappears from the visible list but still counts when the list is sorted again. After the member data reloads, the day/week/total activity sort tabs also keep their old highlighted state and icon, even though the list is back in position order. Removed members should stay gone, and the tabs should match the fresh list.

When an action comes back with type 3 and a non-zero position, the handler removes the entry from `multiAdapterHelper.data` and tells the adapter about the removal. It never touches the backing `members` list. `sortByPosition()` and probably the activity sorts rebuild from `members`, so the removed member comes back on the next sort. I'll drop `item` from `members` next to the adapter data removal. That is cheaper than reloading the whole list, which the else branch already does for other results. It's worth checking that `item` is the same object instance held in `members`, or `remove` won't match.

On reload, `members` gets the new `guildMemberList` and `sortByPosition()` runs. But `dayActivityState`, `weekActivityState` and `totalActivityState` keep whatever sort was last picked. I'll set all three to `NONE_ACTIVITY` and reset `dayTab`, `weekTab` and `allTab` with `setInactiveColor` and `updateTabIcon(NONE_ACTIVITY, ...)`. Then the next tab tap starts fresh. A test should remove a member, trigger a re-sort and check that the member doesn't return. It should also pick a tab, reload, and check that all tabs are inactive.